Code that consumes our Task API, including TranslationManager's LiveData callback, is hard to read because the Task state and value accessors have short, unclear names. Callers should read plainly as checking for cancelled, faulted or completed and fetching the error or result, with no change in behaviour.

Right now TranslationManager's continuation `then` checks `task.x()` and posts `ResultOrError.error(task.u())`. Otherwise it checks `task.z()` and posts the same error. Failing both, it posts `ResultOrError.result(task.v())`. Nothing in these names says which is cancelled, faulted, error or result. You can only work it out from context in other callers, such as the "faulted or cancelled" comment around `z() || x()`. I want to rename these accessors on Task itself rather than wrap them in Kotlin extension functions here. Most callers are Java (LiveDataTaskUtils, ResultOrError, RaffleViewModel, PlacementManager, CartTicketViewModel), so a local alias would only help this one file. The same pass probably also covers the `Task.f()` factory and the `k` continuation method, which CartTicketViewModel uses.

This is a pure rename. The branch order stays the same, with cancelled checked before faulted, and both failure paths still post an error. A cancelled task's error may well be null. That null is then passed into `ResultOrError.error` unchanged, since the constructor does no null check. A test should pin down that a cancelled task posts an error, that a faulted task posts an error carrying its exception, and that a successful task posts its result.